WebAdView sizes its fixed-size WebView with a dp-to-pixel factor held in a variable named `f`, and it adds redundant float casts. This is hard to read. The code should say clearly that the ad's width and height are scaled by screen density, and the sizing behaviour must stay exactly the same.

When the feed ad item has a positive width and height, WebAdView builds its RelativeLayout.LayoutParams by calling AdUtils.dpToPx(getContext(), 1). That call gives the pixel size of one dp. The code then multiplies each dimension by this factor and truncates the result to int. Otherwise it falls back to WRAP_CONTENT, and in both cases the view is centred in its parent. The factor is called `f`, and each int dimension is cast to float by hand before the multiply. Java widens int to float on its own when one operand is a float, so those casts add noise and do nothing.

I am renaming `f` to `density` and dropping the inner casts. I keep the outer (int) casts, because LayoutParams needs ints. The arithmetic stays the same, and so does the truncation toward zero. This is a readability cleanup only, in the same spirit as the nearby tidy-ups in MraidView and BaseAdShowController. A test should confirm that the pixel sizes for a given width, height and density are identical before and after, and that the WRAP_CONTENT branch is untouched.